The group-related job tests leave three things people rely on unchecked. When someone posts a new dynamic, the chat message that goes out with it should appear to the other members as a share card showing the post's text. A user who belongs to no group yet should still see how many groups are waiting to be joined, along with the prompt to bind a village first, and no join button. In the village-group case, the card should show the village's name. Without tests for these, any of them can break without anyone noticing.

The existing tests in GroupJobsTest log users in through the TIM layer, post text into a group chat and read the lines back, and walk the village-group flow: wait until the join button is visible and MyApplication.villegeID holds "G2001", click join, expect the "加群成功" toast, and check that Grouplayout is gone. They never ask what the village card shows, what a user with no group sees on the group tab, or how a custom message tied to a new dynamic is displayed in the chat.

For the share card, I want to check the same path the app takes. It probably receives a TIMMessage carrying a TIMCustomElem whose JSON payload has d_id, content, group_type and img_url, as CreateIssueActivity sends it. So I build that message directly, run it through MessageFactory.getMessage, and assert that the result is a CustomMessage whose getD_id returns "9". Checking the factory alone would not show that the card displays anything. I also inflate a row with ChatAdapter using R.layout.timchat_item_message, inside a ListView built on RuntimeEnvironment.getApplication(), and assert that the R.id.text view reads "玫瑰开花了". That needs new imports for TIMCustomElem, ChatAdapter, CustomMessage, MessageFactory and RuntimeEnvironment. Going through the adapter, and not only reading fields off the model, catches a factory that still builds a CustomMessage while the view binding drops the content. The payload sets img_url to an empty string, so the row takes the no-image case. I still need to confirm that the adapter copes with that and does not try to load an empty URL in a way that throws under Robolectric.

For the user in no group I use Groups.groupTab with App.main("18600000002"). I am assuming that account has no group and no bound village in the test backend; that still needs a look against the backend fixtures. The counts come back asynchronously, so I wait with Backend.waitFor until R.id.pit matches a positive number followed by "个群组等您加入". I leave the exact count out on purpose, so that changing the fixtures does not break the test, while the pattern still rules out zero. Then I wait for R.id.bangding to become visible, and after that assert that R.id.join is GONE. Join is checked last because it is only meaningful once the tab has settled.

For the village case, the server reply that supplies the group id should also supply the name. Once the existing wait has passed, I assert that R.id.vtitle reads "南门村". That matches the village the login test expects in preferences, so the two tests describe the same fixture.

In the other test files, LoginJobsTest now drives StartPageAct and keeps the MainActivity controller so it can pause and resume it. CommentJobsTest checks a comment count and no longer logs in as the second user. Those changes belong to the same round of tightening but do not need any changes here.

What these tests pin down is the following. A custom element with d_id and content becomes a CustomMessage, and its row shows the content. A user without a group gets a non-zero pending-group count and the bind prompt, with no join button. The village card shows the village name before the user joins.